The topic model type that the chip and list bindings use is called ItemXX, a name that says nothing about what it holds. It should carry a descriptive name that reflects that it is a topic entry. All bindings that take it need to keep compiling and behaving as they do now.

ChipBaseBinding declares a public mItem field of type ItemXX and an abstract setItem(ItemXX). It also declares mPosition, mTab and mListener. The same type appears across the other binding classes: TopicSmallBinding, ImageTitleItemBinding, LanguageChipBinding, LanguageTabItemBindingBase, LanguageTabBinding2, TabItemBinding4 and LanguageItemBinding2. The name ItemXX is unclear about what it holds. I am renaming the class in the language models package to TopicItem rather than adding a wrapper or typealias. A pure rename keeps one type and avoids two names that mean the same thing.

In this file, only the import, the field type and the setItem signature change. Position, tab and listener stay as they are. Every subclass that overrides setItem, such as LanguageChipBinding, has to switch to the new parameter type at the same time, or its @Override fails. Comments that mention ItemXX should be updated too. The other usages in adapters, layouts and callers still need a look. A build that compiles, plus a check that chips still show titles and forward clicks with the item and tab, covers it.